The project doesn't compile because view ID lookups across bindings, adapters and view holders reference R.ViewId, which is not how Android exposes view IDs. The lookups should use the standard generated resource class so the app builds and views bind correctly.

The bind method of ABottomPrintConfirmationBinding looks up keterangan, negative and positive through R.ViewId.* inside the missingId block. The first null result breaks out so the id can be reported. Android's generated R class exposes view IDs under R.id, not R.ViewId. Unless something else defines a ViewId nested class, and that still needs a check, these references fail to resolve. The same wrong qualifier appears in many adapters, view holders and other binding classes, so the fix has to cover all of them consistently, not just this file.

I'll swap R.ViewId for R.id in each lookup and leave the surrounding logic untouched. The lookup order, the break on the first missing view and the error reporting all stay as they are. An alias class would also satisfy the compiler, but it would hide the real resource namespace, so I'd rather not add one. I'll grep the whole project for any remaining R.ViewId references. A build plus inflating these layouts should pin it down: every binding must resolve and must not throw for a missing view.